The media slider screen depends on an opaque in-house lazy type named h_2 for its view-model delegate and for the shared analytics parameters. It also reads those parameters from an AnalyticsHolder class, and it logs its "opened" event by reaching into Firebase's internal field a and calling method n. That call is hard to read and breaks easily. The screen should use the standard Kotlin lazy, take its default parameters from the analytics events holder the other screens use, and log through Firebase's public logEvent API.

MediaSliderActivity keeps viewModel$delegate as an h_2 and builds it with new h_2(initializer), where the initializer is a DeferredProvider(5, this). It is unclear what h_2 adds beyond lazy evaluation. The code only calls getValue on it, so it is effectively a Lazy. After the ad is loaded in onCreate, the activity reads AnalyticsHolder.params, also an h_2. It then calls firebaseAnalytics.a.n(null, eventName, bundle, false) to log "media_slider_activity_opened_" plus type.key. That ties this screen to internal Firebase members and to a one-off holder class.

Other activities and fragments are moving to kotlin.Lazy built with LazyKt.lazy. They read their defaults from AnalyticsEvents.defaultParams and log with FirebaseAnalytics.logEvent(name, bundle), so I make this screen match them. I type the field as Lazy and create it with LazyKt.lazy(initializer). I could keep a thin wrapper, but that would leave a second lazy implementation for no reason. For logging, logEvent(eventName, eventParams) is the public entry point, which is the intent behind the internal call with a null origin and false as the last argument. I import ads.AnalyticsEvents, and defaultParams is a Lazy there too, so the cast to Bundle after getValue stays as it is.

The event name and the menu-provider registration that follows stay as they are. The other call sites that still use h_2 or AnalyticsHolder need a look, and so does whether AnalyticsEvents lives under the ads package everywhere. A test should check two things. The view model should be created only on first access. Opening the slider for a given type should log exactly one "media_slider_activity_opened_<key>" event carrying the default parameter bundle.